The banner code refers to the AdMob medium-rectangle size through an unclear field, AdSize.e, and this choice picks between the big-banner and regular banner ad unit IDs. Callers should use the SDK's public, named sizes so the code reads clearly and compiles against the standard SDK API.

Today initBigBanner calls initBanner with AdSize.e. Inside initBanner the same field is compared against the requested size to choose between getBigBannerAdUnitId and getBannerAdUnitId. The name "e" says nothing about which size it is. The intent, a big banner with its own unit ID, matches the SDK's public MEDIUM_RECTANGLE constant, so I'll use that in both places. Both uses have to change together. If only one changed, the equality check would stop matching and big banners would be served with the regular unit ID. The check is reference equality on AdSize, so it depends on the same constant being passed in.

FanAdActivity overrides both methods with the same pattern and needs the same swap. Other ad code in the project, such as the interstitial delegate's single-letter calls, needs the matching move to named SDK methods. A test should confirm that initBigBanner sets the big-banner unit ID and that other sizes get the regular one.